The resolution list adapter uses opaque names that make the code hard to follow. The focus-change lambda names its boolean `b`, and the click callback's string parameter is called `oval`. These should be renamed to say what they hold, with no change in behaviour.

In the resolution adapter, the focus listener on `holder.label` takes its focus flag as `b`. When the flag is true, it picks the selected-focus or unselected-focus background depending on `holder.label.isSelected()`. The `ItemClickListener.onItemClick` method declares its second parameter as `String oval`. That name is unclear, and since the interface lives in a resolution adapter, the string is probably the chosen resolution. Neither name tells a reader what the value is. The same kind of cleanup is under way in neighbouring classes, where single-letter locals are being given real names. I'll rename the flag to `hasFocus` to match the Android listener signature, and the interface parameter to `resolution`.

Parameter names in a Java interface are not part of its contract, so implementors of `ItemClickListener` compile unchanged. Their own parameter names can stay as they are or be aligned later. The focus logic and the drawables it chooses stay exactly the same. No new test is needed. Existing behaviour around focus backgrounds and click callbacks should simply keep passing.